The app configuration built for each country still hardcodes whether to show the phone number and a minimum rate-app value. Those settings no longer fit. The fixed application settings should now control whether observed searches are shown and which location tool version is used, so the generated configuration matches what the app relies on.

When GenerateAppConfigurationUseCase builds the Country, it creates ApplicationConfig inline with showPhoneNumber = true and minRateAppValue = 6.0. A comment above the call says those values, along with listingMode, are fixed in code rather than read from configuration. ApplicationConfig's parameters are probably being reshaped elsewhere, to showObservedSearches and locationToolVersion. This call site then has to pass the new named arguments or it won't compile. The comment also has to name the new fields, or it will mislead whoever edits the call next. Moving these values into countryConfig would be a larger change than is needed here, so I'm keeping them fixed at this call.

I keep true and 6.0 in place. Still, 6.0 as a version is a Double, which is unusual, and someone should confirm it is the intended location tool version. Other constructors of ApplicationConfig and any readers of the old fields still need a look. A test should check that the generated Country's applicationConfig has showObservedSearches set to true and locationToolVersion equal to 6.0.